The friend finder dialog's error payload is built by its own copy of the JSON formatting logic that the game request dialog event also uses. Error events from these two dialogs should come from one shared definition of the format, so the payloads cannot drift apart as either changes.

Right now FriendFinderDialogEvent.formatErrorForEvent builds a JSONObject with errorCode and errorMessage, returns its string form, and returns "{}" if building it throws. GameRequestDialogEvent already has a formatErrorForEvent with the same signature, and I expect it produces the same shape. Two copies of the same formatting mean a fix or change to one can leave the other behind. So I will have the friend finder method delegate to GameRequestDialogEvent.formatErrorForEvent and drop the org.json import, which is no longer used here. I am keeping the method itself rather than changing callers, so nothing outside this class needs to change.

I still need to confirm the game request version uses the same keys, errorCode and errorMessage, and has the same "{}" fallback on exception. If it differs, consumers on the ActionScript side would see a change. A test should pin the exact output for a sample code and message, including a null message.